The shared utility class has become a grab-bag, and adapters depend on it for unrelated things: opening rooms, confirm dialogs, toasts and grid item width. The item-width and navigation helpers should live in a focused home and all callers should use it. Item sizing and behaviour must stay exactly the same.

In StoreBeautyNumberAdapter the width of a store item comes from AppUtils.calculateItemWidth. It is computed in two places. One is onConfigurationChanged, where it only runs when context is non-null and is followed by notifyDataSetChanged. The other is onCreateViewHolder, which runs for every new holder so the width follows the current context. This file needs nothing else from AppUtils, so I can swap the import entirely for RoomNavigator and call RoomNavigator.calculateItemWidth in both places. The helper's signature, the null check and the recompute-per-holder behaviour all stay as they are.

I could have left forwarding wrappers in AppUtils. Updating the callers directly avoids two entry points drifting apart. Some other callers, such as AnchorPairAdapter and BaseDynamicContentHolder, still import AppUtils next to the new class, so AppUtils probably keeps other members. DressUpAdapter, the blacklist confirm listeners and the comment and attention adapters move over the same way. A test should check that the computed width for a given context matches the old value, and that it is recomputed after a configuration change.